The traffic ticket edit screen no longer lines up with the shared note model. It still reads ticket-specific accessors for officer, ticket number, location, amount, notes, due date and due time. The create screen now saves those values into the generic body and cost fields. Editing a ticket should prefill every field from the same slots the create screen writes to, so saved tickets reopen with the right values.

Right now populateFields in the update activity fills the form through getLocation, getOfficer, getTicketNumber, getAmount, getNotes, getDueDate and getDueTime. The create activity's save path has moved to the generic slots. Officer goes to body1, ticket number to body2, location to body3, due date to body5, notes to body6, due time to body7, and the amount to cost. The update screen reuses that save path through createModel, so reads and writes have to use the same mapping. Otherwise an edit would load the wrong or empty values and then overwrite them on save. I'm mirroring the setters exactly. I'm not introducing a ticket-specific wrapper, because the trip screen is being moved onto the same generic accessors in the same way.

Title, date and time keep their own accessors and stay as they are. The null checks on dueDate and dueTime keep their current behavior. The amount is still shown with String.valueOf, so a stored 0 reads as "0.0". Other callers of the old ticket accessors probably need a look too. A test should save a ticket with distinct values in every field, reopen it in the update screen, and check that each field shows its own value, including an empty due date and due time.